In GamePlays, the two card-selection release handlers are spelled "Releas" instead of "Release", in both the pointer and the key version. The misspelling makes them awkward to search for and easy to mistype when calling them. They should be spelled correctly, and every call to them should use the corrected name, with no change in behavior.

GamePlays has two public static methods with a misspelled suffix, selectCardPointReleas and selectCardKeyReleas. The first toggles every marked card on pointer release. The second toggles each card between tmpPoint and selectCardPoint, inclusive. In this file, selectCardPointReleas is called from the pointer handler after the isSelectCard() early return. selectCardKeyReleas is called from the K_UP/K_2 case of the key-release switch, just before kUP is reset. I am renaming both to the correct spelling and updating these two call sites. I am not adding deprecated aliases with the old names, because they would only keep the typo alive.

Because the methods are public, I still need to check whether any other class in the project calls them under the old names. If it does, it has to be updated too, or the build breaks. Nothing about the bodies or the order of calls changes. The check that matters is that the project still compiles and that tapping or pressing UP/2 still toggles card selection as before.